The screen that lets users choose an idol, and the screens around it, identify screen types and the selected-idol intent extra by raw string literals such as "VIDEOCALL", "CALL", "MESSAGE" and "IDOL_I". The grid span lookup also tests for the magic view type 2. These values are repeated in several activities, so a typo or a change in one place quietly breaks navigation or layout. Every screen should refer to one shared definition of each value, and the grid should ask the adapter for its native-ad type. User-visible behaviour must stay the same.

In the idol chooser activity, setData falls back to type = "CALL". initView switches on "VIDEOCALL", "CALL" and "MESSAGE" to pick the title and the LiveData to observe. isClickIdolListener switches on the same strings to pick VideoActivity, CallActivity or MessageActivity, and puts the chosen IdolModel under "IDOL_I". The same literals are written again in MainActivity, which sends them as the "type" extra, and in CallActivity and MessageActivity, which read "IDOL_I". Nothing ties these copies together, so they agree only as long as nobody mistypes one. The GridLayoutManager span lookup in this activity gives a full row of 3 spans to view type 2 and 1 span to everything else. ChoseAdapter already has typeIdol and typeNative fields, and its onCreateViewHolder compares against a bare 1, so the numbers are duplicated there too.

My fix is to use the shared constants CALL, VIDEOCALL, MESSAGE and IDOL_I from the utils package, which is where Data, loadInter and SharePreferencesUtils already live. I'll import them here and in MainActivity, CallActivity and MessageActivity. The span lookup will compare against adapter.typeNative, and ChoseAdapter will compare against typeIdol. I could have kept the literals and added a comment, or turned the screen type into an enum. An enum would mean changing the Serializable/String extras and the String parameters of ChoseAdapter, MainAdapter and isClickIdolListener. Plain String constants keep every signature and every intent payload as it is, so this stays a pure refactor.

The constants must hold exactly the old string values. Values already being passed, and any caller in files I'm not touching that still writes a literal, must keep matching. Before relying on the constants I need to check their definitions and confirm typeNative really equals 2, because otherwise the ad row would stop spanning the full width. CallActivity has its own state strings, "Incoming call", "OnThePhone" and "Return", and these move to IncomingCall, OnThePhone and Returns. The old comment there speaks of "Return", so Returns probably keeps that value, but I need to check. The "type" extra key itself remains a literal in MainActivity. That is acceptable for now, but it is worth noting.

The other places that need the same treatment are MainActivity (navigation extras and the MainAdapter types), CallActivity (IDOL_I and its call-state strings) and MessageActivity (IDOL_I). ChoseAdapter's onCreateViewHolder changes too. The lateinit type in the chooser is still assigned in setData before initView reads it, and that ordering does not change.

A test should open the chooser with each of the three type values and check the title and the activity started on an idol click. It should also confirm that the extra under IDOL_I deserialises to the same IdolModel in CallActivity and MessageActivity. Another check is that a native-ad position spans 3 columns while idol positions span 1, and that the CALL fallback applies when no type extra is given.